Null-safe equality and comparison checks in the app's model classes go through a scattered set of local helper classes. FuelEntryEntity.equals uses ValueChecks.areEqual, other files use Equality or Checks, and UnsignedLong uses ValueChecks.compare. These helpers duplicate what the Kotlin runtime already provides, and the mix of names makes the code harder to read and keep consistent. The entity's equality should rest on the standard runtime helper, as the rest of the project should. Behaviour must not change: two null fields still compare as equal, and every field still counts.

FuelEntryEntity.equals compares its fields one at a time. Primitive fields such as vehicleId, odometerMetres, totalCostMinor, fullTank, missedPreviousFillUp and createdAt use plain != checks. Reference fields go through ValueChecks.areEqual. Those are date, kind, volumeMillilitres, energyWattHours, unitPriceMilli, unitPriceCurrency, totalCostCurrency, fuelLabel, stationName, receiptFileName and notes. The comment above those checks says this is so two nulls compare as equal. ValueChecks is a project-local helper, and nearby code uses other helpers for the same job: Equality and Checks in AppHelpers, and ValueChecks.compare in UnsignedLong.

The need is consolidation, not a fix. kotlin.jvm.internal.Intrinsics already offers areEqual(Object, Object) and compare(long, long). The project already depends on the Kotlin runtime, as the kotlin.* imports elsewhere show. I plan to replace the local helper calls with Intrinsics and add the import to each file. The alternative the code suggests is to keep ValueChecks and point the other call sites at it. That would still leave a project-owned copy of standard behaviour to maintain. Inlining java.util.Objects.equals is also possible, but it would make this file differ from the sibling classes that are moving to Intrinsics in the same sweep.

The edge cases sit in the null handling. Intrinsics.areEqual returns true when both arguments are null and false when only one is; otherwise it calls first.equals(second). That matches what the comment promises, so I keep the comment and only change the class it names. Boxed numeric fields such as volumeMillilitres or unitPriceMilli go through equals on the boxed value, so a Long and an Integer holding the same number would still differ. I should check that ValueChecks did the same and did not unbox or widen first. I also need to confirm that ValueChecks.areEqual had no other special case, such as identity-only comparison for some type, before treating the swap as behaviour-preserving. The primitive comparisons and hashCode stay as they are.

Other call sites need the same treatment so the helpers can eventually go away. These are VehicleDto.equals and its doc comment, UnsignedLong.compareTo (via Intrinsics.compare on the sign-flipped values), and the Equality and Checks calls in AppHelpers. Further files probably still reference these helpers. I will search for remaining uses of ValueChecks, Equality and Checks before deciding whether those classes can be deleted; that decision is outside this file.

A test should check that two FuelEntryEntity instances built with identical field values, including null for optional fields such as energyWattHours, stationName and notes, are equal. It should also check that changing any single reference field, or setting it to null on one side only, makes them unequal. For UnsignedLong, a comparison of 0 against -1 should still report 0 as smaller, which confirms the unsigned ordering survives the switch to Intrinsics.compare.